Saving a measurement from the project measure screen is broken: the class that writes the recording refers to view-model state, repository flows, project-data fields, measurement fields and helper functions by names that no longer exist, so the module does not build. I want the saver brought back in line with the current view model, repositories and data model so that saving works again, with the same rules as before. That covers temperature conversion, the alcohol correction, label conflicts, notes handling and the save, sync and upsert order. Nothing the user sees should change.

The saver reads the measurement, then the temperature text, and gives up quietly if either is missing or the text does not parse. It parses the value, picks a calculator for the project's measure type and, when alcohol correction applies, branches on the sugar unit. A Fahrenheit entry is converted to Celsius. It picks a device type and fills the standard and custom values on the project data. It checks the selected label against the original- and final-gravity recordings, then saves, syncs, upserts and posts the result. That logic is sound. The problem is that almost every name it uses is out of date.

The cause is drift in the API around it. The view model now has temperatureInputText, selectedLabelData, sugarUnit, selectedLabel and cachedMeasureLiveData. The repositories have temperatureUnit and measureRepository. Project data has measuredValue, manualValue, manualUnit, wortAlcoholCorrected and createdAt. The measurement has originalGravityId and finalGravityId. Saving goes through saveProjectLabel and updateMeasurements. The old imports of prepareForSave and parseLocalizedDouble also no longer resolve. I will import RecordSaver.prepareUpdate and NumberParser.parseDouble under the old names as aliases, so the call sites stay unchanged. I will do a rename-only pass and leave the control flow alone, because the behaviour is what has to survive. A rewrite would risk changing quiet rules, such as the standard value being written only for a new recording.

Some of the mappings need care. The selected label used to come from the first selected entry in a label list. Now I read selectedLabel directly, which I expect to hold the same value, but I should confirm that it is kept in sync. The original-gravity fallback now reads zalraNexFactor from the project, and otherwise reads firmwareFlow from the data store, casts it to Number and converts it to a Double. Those names are unclear to me. Before I rely on them, I need to check that they really hold the original gravity. The cast will throw if the flow ever emits something other than a number. The device group for other measure types is now a nullable property, and I will unwrap it with !!. That is a crash path if a measure type has no group, so it is worth a check too.

The view model also has to grow the state this saver and its sibling callers write. That means notes, valueText, resultValue, wortCorrected, showLabelConflict and savedProjectData, along with inputFlag and displayText for the other callers. Because inputFlag is now a typed Boolean state, the `as Boolean?` casts in the input change handler become unnecessary and can go. The notes section moves to the new component imports. Its content scope is a new interface that exposes this view model.

Edge cases I want to keep intact follow. A missing value text, missing selected label data or missing unit gives a null result. Brix reads resultValue, while the other branch reads the corrected valueText. Empty notes are stored as null. A label conflict sets showLabelConflict and returns before anything is saved. The save, sync, upsert, postValue order also stays, so the saver can still run off the main thread.

Tests should check the following. Entering 68 with temperatureUnit set to Fahrenheit stores 20. A new recording gets measuredValue and temperature. An existing recording with a non-null measuredValue keeps its manual values. Choosing the original-gravity label when another recording already holds originalGravityId sets the conflict flag and saves nothing. Blank notes end up null. A successful save posts the project data and upserts it through measureRepository.